The upload transmitter has small bits of clutter. The base URI field spells out its full package name, unlike the file's other types. The upload request also sets its HTTP method explicitly even though that is already implied. I want this tidied with no change in behaviour: uploads must still go out as POST.

The class stores its endpoint as a java.net.URI written out in full, while the file otherwise relies on imports, so I'll switch the field to plain URI and make sure java.net.URI is imported. The constructor and the rest of the class use the field the same way, so nothing else in this file needs to change. In the send path, the connection calls setDoOutput(true) and then also calls setRequestMethod("POST"). For HttpURLConnection, enabling output on a connection still at the default GET makes it send POST once the output stream is requested, so the explicit call repeats what already happens.

The risk is an HTTPS connection or a wrapper that behaves differently, but HttpsURLConnection inherits the same handling. The headers set afterwards, Content-Type and Content-Length, stay as they are. A test should check that the server receives a POST with those headers and the full message.Data body.